The folder list screen in MainActivity is hard to maintain because its static helpers have single-letter names such as B, x, p, q, j, u, k and o. Nothing in these names says which helper loads folders, scans the disk, saves to the database, fits the grid, deletes a folder or asks for a review. Callers in the runnable and callback classes only make this worse. Please give these helpers names that say what they do, so the load, scan, save and review flow can be followed. Behaviour must stay exactly the same.

Today the loading flow in MainActivity is a chain of static helpers with unclear one-letter names. B checks the `loading` flag, sets it, and starts a thread running MainActivityRunnable in mode 2. Mode 2 calls x, which reads the cached directories from `db.DirectoryDao()`. If the cache is not empty and the grid has no adapter yet, it posts a DirectoryAdapter. It then posts a MainActivityListRunnable in mode 0. That reaches z, which starts a mode 3 thread running p. p gets the folders, records `lastModified` and `lastFolders`, and posts mode 1 to m. m clears `loading` and starts a mode 2 list thread. That thread runs q, which deletes the old rows from the DAO. The other helpers are simpler. j sets the column count from the grid width. u starts a mode 1 thread. r reloads. k launches the review flow, and o logs a failed review.

The helpers themselves are correct. The problem is that nobody can follow the chain without tracing every mode number, and the same letters mean different things elsewhere. MediaActivity has its own j, k, l and m, and SimpleActivityLayoutListener calls MainActivity.j and MediaActivity.l for the same job. So I will rename each helper for its role. B becomes loadFolders, x loadCachedFolders, z onCachedFoldersLoaded, p scanFolders, m onFoldersScanned and q saveFolders. j becomes fitColumns, u deleteFolder, r onFolderDeleted, k askForReview and o onReviewDone. In MediaActivity, l also becomes fitColumns so the layout listener reads the same for both screens. The other MediaActivity helpers get role names too.

The mode-number runnables invite a bigger rewrite, for example replacing them with lambdas or method references. I will not do that here. The point is to make the flow readable without touching it. The integer dispatch in MainActivityRunnable and MainActivityListRunnable keeps its modes and its default branches: mode 7 and any unlisted value still reach the review helper, and any list mode besides 0 and 1 still reaches the save helper. The methods stay public and static because those classes call them from outside.

I have to be careful that the renames change no behaviour. loadFolders must keep the `loading` guard, so a second call while a load is running still does nothing. The `runs % 10 == 0` check that posts mode 7 onto the grid stays as it is. The menu and click handlers, onMainClick1, onMainClick2 and the else branch in onMenuItemClicked, must call loadFolders exactly where they called B before. The name deleteFolder describes a helper that only starts the mode 1 thread, which runs deleteFilteredFileDirItems. I am naming it for intent, not changing what it does.

Every call site has to move at the same time. That means MainActivityRunnable, MainActivityListRunnable, MainActivityDialogCallback and SimpleActivityLayoutListener, plus whatever calls the renamed MediaActivity helpers. The compiler will catch direct Java references. Anything that refers to these methods by string, such as reflection, probably needs a separate look because it would break quietly.

Tests should pin down the dispatch mapping, with each mode reaching the same helper as before and the default branches unchanged. They should check that loadFolders does nothing while `loading` is true, and that fitColumns in both activities gives the same column counts as before.